When a port search returns more vessel calls than fit on the first page, the port results list never loads the rest. With 51 calls, only the header and the first 50 rows appear, and scrolling to the bottom does nothing, so the last call stays hidden. Scrolling to the end should load and show the remaining calls.

In VesselTackingByPortActviity, the scroll handler sets moreToLoad to false on every pass through its second branch, whether or not it actually starts the background load thread. The field's doc comment says the flag is cleared the first time the handler sees every row counted. So an early scroll event, such as the one fired when the list is first laid out and not yet at the bottom, clears the flag without loading anything. When the user really reaches the end, the branch is already switched off and the next page never comes. I'll move the clear inside the branch, right after loadThread.start(), so it happens only once a load is actually posted. That keeps the "load at most once" promise without spending it on a pass that loaded nothing. I'll also reword the doc comment to match. I'm not making the flag reset after each page. Nothing here asks for more than one extra page, and that would change the paging design.

For the test, I'll build the activity from an Intent carrying a PortSearchResult with 51 VesselInfo entries. It should check that the list first shows 51 rows (the header plus a page of 50). Then it calls setSelection(50) to reach the bottom, waits until the count is 52, and checks that row 51 shows "VESSEL 51" in vessel_value. Whether setup() triggers an early scroll callback in Robolectric still needs a look, but the test fails if the flag is spent too early.